The login presenters break the project's naming conventions. A local variable carries the field-style `m` prefix, and an overridden callback takes an unclear single-letter parameter. This makes the code harder to read and review. The names should be made consistent across the presenters, with no change in behaviour.

In AutoLoginFragmentPresenter, the method that starts the rotation animation looks up the username TextView and stores it in a local named `mUserNameTv`. The `m` prefix is meant for member fields, so a reader expects state that outlives the method, and there is none. The overridden `showLoading(String s)` also uses a bare `s`, which says nothing about what the string is. I'll rename the local to `userNameTv` and the parameter to `tip`, since it is presumably the loading hint text. `showLoading` has an empty body here, so only the signature is touched.

This is part of a wider naming cleanup. BindPhoneFragmentPresenter gets the same `showLoading(String tip)` rename, so the presenters implementing that callback read alike. A parameter name is not part of a Java method's signature, so callers and the interface do not break. Since nothing observable changes, there is nothing new for a test to pin down. A compile check is enough to confirm both renamed uses of the local are updated.